For a center set up as a Redis cluster, asking the pool manager for a sharded connection fails instead of returning that cluster's client. Rebuilding a center's pool leaves the replaced cluster client open, so its connections linger. The reachability probe connects without the server's password, so a password-protected node is reported as unreachable even though the pool itself can log in. A failed cluster build logs no cause. The wanted result is that these paths behave and report correctly, so cluster-backed centers are usable and monitoring is accurate.

Right now getShardedConnection always casts the pool object to ShardedJedisPool. For a center created by buildPool, the stored object is a JedisCluster, so the call throws a ClassCastException. JedisCluster already implements JedisCommands, so the simplest fix is to return it directly when the pool is a cluster, and only use the sharded path otherwise. rebuildPool puts a newly created client into clusterMap and drops whatever put returns. I will capture that old JedisCluster and close it once the new one is in place. If serverMap has no entry, the code throws before put runs, the catch logs it, and the old client stays as it was. While I am there, the buildPool failure log should pass the exception, so the cause is not lost.

testClusterConnection builds its JedisCluster from a bare HostAndPort set, so it never sends requirepass. Routing the probe through createJedisCluster with a one-element server array means it connects the way the pool does, probably with the same password handling. I prefer that to copying auth setup into the probe. RedisServerChecker has its own copy of the probe, and it needs the same switch. Its run can be reached from the timer thread and from checkImmediately, and both work on the same lists, so making run synchronized serializes them. The HashSet, Set and HostAndPort imports in this file may become unused; that needs a look.

Tests should fetch a connection for a cluster center through getShardedConnection and issue a command on it. They should also show that, after rebuildPool, the client held before is closed (its cluster node map is empty) while the center keeps working. Finally, they should turn on requirepass on a node and check that the probe still reports it as reachable.